The crash reporter keeps a shared buffer of log messages. `sendMessage` can be called from coroutines on several threads while `sendFireBaseAnalytics` is reading, prepending to and clearing that same buffer. Concurrent access to the plain mutable list can corrupt it, throw `ConcurrentModificationException`, or lose messages. Buffered logging and report sending need to be safe to use at the same time from any thread.

The `messages` buffer in `CrashReporter` is a plain `mutableListOf<LogEntry>()`. `sendMessage` is a suspend function that appends to it, so it probably runs on whatever dispatcher the caller uses, possibly several at once. `sendFireBaseAnalytics` works on the same list: it inserts the global fields (project id and user id) at index 0, filters and maps the list into `loggedItems`, logs each entry to Crashlytics, records an `OneXLogError`, and then clears the list. Nothing coordinates these steps. An append that lands during the filter or map can throw `ConcurrentModificationException`. An append that lands between the snapshot and `clear()` is dropped without ever being reported. Two unsynchronized adds can also corrupt the backing list.

I plan to synchronize on the `messages` list itself in both places. In `sendFireBaseAnalytics`, one block covers everything from the prepend through the clear, so the prepend, snapshot, report and clear run as a single unit. Building `fields` stays outside the lock, because it calls `userInteractor.getUserInfo()` and I don't want that running under it. A coroutine `Mutex` would also work for `sendMessage`, but `sendFireBaseAnalytics` is not a suspend function, so a plain monitor fits both callers. The Crashlytics calls inside the lock are short. A test should start many concurrent `sendMessage` calls interleaved with report calls and check two things: no exception is thrown, and every message appears in exactly one report.